The main plugin class is hard to read and maintain. Static fields are reached through the class name inside the class's own methods. Simple messages and file paths are built with long StringBuilder chains. The update check compares the remote version line against an entry picked by a bare numeric index in the shared string table, so nobody can tell what is being matched. I want this class cleaned up so its intent is obvious, with the update comparison value clearly named. Console output, command registration, per-player files and update behaviour must stay exactly as they are.

The class reads everything from the static `strings` array and the static `flag` field, and every access goes through `xFFA.strings[...]` or `xFFA.flag`, even in instance methods of `xFFA` itself. `onEnable` builds the startup message with a StringBuilder. `onPlayerJoin` builds both the players folder path and the per-player file path the same way, starting from `String.valueOf(File.separator)`. `checkUpdates` wraps `changeLine` the same way before printing it. None of this changes behaviour. It just makes each line long and hides what is being put together.

The one spot where readability actually hurts is in `checkUpdates`. Each line from the version reader is checked with `equalsIgnoreCase(xFFA.strings[8])`. That index carries no meaning. I can't tell from the code what the remote line is expected to look like, and moving entries around in the table would silently break the check. I'll give that comparison value a descriptive name, `updateMarker`, as a field of this class. Its value has to be exactly what index 8 holds today, so the match behaves as before. Before I change anything else, I'll search the project for other uses of `strings[8]`. If something else relies on it, the table entry must stay in place, and the new field should probably be initialised from it rather than duplicating it.

For the other accesses I'm only dropping the class qualifier and switching to `+` concatenation. I'm not pulling every index out into named constants. That would touch every message and every command name at once and make the change much harder to check by eye. A plain qualifier removal is safe here because no method declares a local named `strings` or `flag`. The locals are `currentFlag`, `player`, `uuid`, `config` and so on, so the bare names still resolve to the static fields. `File.separator` is already a String, so `File.separator + strings[21]` gives the same path text as the `String.valueOf` version.

One small difference matters for the concatenation swaps. `new StringBuilder(null)` throws a NullPointerException, while `null + "x"` produces the text "null". So if `strings[14]` or `strings[5]` were ever null, the old code would throw where the new code prints. The table is filled before these calls run, so in practice the output is the same. Still, it is a real change in an edge case and I want to be aware of it. `append` of a null element already produced "null", so the middle of each chain is unchanged.

The control flow stays as it is. That includes the `currentFlag == 0` branches, the try-with-resources that closes both readers, the early return when the version reader runs dry, and the repeated `sendMessage` calls that print the changes block. The `registerEvents` flag check and the `ConfigFiles.version` bump are also left alone. I'm touching names and string building only, so the order of the console messages is the same.

Tests should check the results, not the style. On first join, a player file should appear under the players folder with the same sections, the two counters set to 0, and the player's name stored under the same keys. The startup line should still be the version wrapped by the same prefix and suffix. All five commands should still get their executors. `checkUpdates` should still print the `strings[16]` notice only when a version line matches the marker, ignoring case, and the changes block should print each change line after the `strings[5]` prefix.